Comparing two model objects where only the left one is populated goes wrong when the walk reaches an intermediate superclass. In that branch the code builds a comparator class name and instantiates it as if it were for the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is left unset or stale. The left-only check for intermediate supertypes should use a comparator for the left object of the correct class, so left-only differences are reported correctly. The same slip is copied across many generated compare classes, and all of them need fixing.

In this class's comparison methods there are four places with the same shape. The loop walks the superclasses in supers. For an intermediate class, the else branch asks CompareUtil.getCompareClassNameGivenClass for the comparator name of supers[i], stores it in rightCompareClassName, and instantiates it into compareRight. The next two lines then act on compareLeft: they set its original object to left and call hasNotNullAttr(includeDynamic, includeDeep). So the object that does the work was never created for supers[i]. It is probably null, which would throw, or a comparator left over from earlier in the method for a different class, which would check the wrong attribute set. The freshly built compareRight is thrown away. This is clearly a copy-and-paste from the right-hand branch. The following statements are written for the left side, and only the name and assignment were not changed.

The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft. That way the setOriginalObject and hasNotNullAttr calls act on a comparator built for supers[i]. I could instead keep compareRight and switch the following calls to it. But that mislabels which side is being inspected and leaves compareLeft inconsistent for any later code that reads it. Matching the assignment to its use is the smaller and clearer correction. Because compareRight and rightCompareClassName are no longer touched here, any right-side state set earlier in the method is kept. That probably matters if the right comparator is reused later, which I still need to check.

The same pattern shows up in many sibling compare classes, such as VlanCompare, SybaseLoginCompare, ManagementCompare and CompositeCompare, and each gets the identical fix. I should grep for other copies of the "rightCompareClassName = ... compareLeft.setOriginalObject" sequence. A test should compare a populated left object with a null right object, with a class hierarchy that hits the intermediate-superclass branch. It should assert that no exception is thrown and that a non-null attribute declared on that intermediate class is reported as a difference.